The helper that turns a playlist's JSON config into the name used to find its local data reads as if it only yields a database file name. In fact that one string keys the in-memory EPG database map, the live catalog cache and the movie catalog database. Its name sits oddly beside the existing current-playlist key helper. The shared executor holder is also reached through an accessor named unlike our other singletons, such as CategoryManager. I want both renamed so the naming is consistent. The rename must not change any key value, so caches already on devices still open.

Right now this activity calls DialogUtils.playlistDbName in many places. It passes a provision or playlist config, or an owner's config, and uses the returned string in three ways. It keys databasesByKey through computeIfAbsent with a ChannelMapper factory to get an EpgDatabase. It opens a LiveCatalogCache for channel lookups, first-run checks, category resolution for the last channel, and the sync rows. In one spot it is the other branch of a ternary whose fallback is DialogUtils.currentPlaylistKey(this). Work goes onto background threads through AppExecutors.get() and its io and network executors.

The trouble is only naming. The same value is an identity key for a playlist's stored data, not just a file name. Elsewhere it is passed to CatalogDatabase for movie counts and used as a map key, so "DbName" undersells it. It also clashes with currentPlaylistKey in the very expression that picks between them. The accessor get() is the odd one out next to getInstance() on CategoryManager. I will rename the helper to playlistKey and the accessor to getInstance. I am not changing what either one returns.

I could keep the old names and add aliases, much as AppUtils already does with thin wrappers like getCatalogPath and getPlaylists. Those wrappers are the kind of duplication I want to avoid, because they leave two names for one thing. So I will rename in place and update every caller. The AppUtils wrappers will go too, including getCatalogPath, which only forwarded to the old helper. Before removing them I still need to confirm nothing else depends on them.

The key point is that the returned string must stay byte-for-byte the same for the same playlist JSON. LiveCatalogCache and CatalogDatabase open stores by that name, and databasesByKey looks up existing EpgDatabase instances by it. Any drift would orphan users' cached channels and EPG and force a resync. The first-run check would also stop finding cached channels, because it looks for the first playlist with any. So this must be a pure rename of the method, with its body untouched. The currentPlaylistKey fallback should probably produce a string in the same form, and I'll check that, since the ternary treats the two as interchangeable.

Other callers have to move in the same change or the build breaks. BrowserTask uses the helper in several loops. PlaylistCountsTask uses it for the movie database. ProvisionReceiver, ActivityUpdateTask and SyncProgressListener call AppExecutors.get(). Other renames in the same files, such as the EPG batch lookup now called loadProgramsForChannels, should ride along so every call site compiles against the new names. I'll search the whole project for any remaining playlistDbName or AppExecutors.get references, including the removed AppUtils wrappers.

A test should pin down that playlistKey returns the same value for a fixed playlist JSON as the old helper did. That covers configs with and without an id. A second check should open a LiveCatalogCache seeded under that key and find its channels. Beyond that, a clean compile with no leftover references to the old names is the main check. Startup, where ProvisionReceiver and checkPlaylistsOnStartup dispatch to io and network, should still queue the same BrowserTask modes.